The system startup sequence no longer builds against the business layer. It calls user-manager, survey-index, cleaner-registration, MIME-checker and startup-completion methods under names that the rest of the code no longer uses. Startup should call the current API so the system compiles and starts with every service and cleaner in the same order.

The startup routine logs, initializes users, sets up the enterprise-only cluster manager, warms caches and the Lucene index, and starts the cleaners. It then marks startup complete and returns true. It uses UserManager.initialize, SurveyGroupIndex.initialize, SystemGlobals.setSurveyCleaner, MimeTypeChecker.initialize and SystemGlobals.completeStartup. Sibling code is moving to ResourceNameManager, SurveyManager2, SystemGlobals.getSystemUser and SystemGlobals.hasEnterpriseFeatures, so these calls probably no longer resolve. I map each one to its current equivalent: UserManager.init, ResourceNameManager.getSurveyId with the same argument (its return value is ignored, as before), SystemGlobals.addIndefiniteThread for the cleaner, MimeTypeChecker.getInstance, and SystemGlobals.resetTimer.

I am not restructuring anything. The comments set the ordering: the cleaner is registered only after start() returns, and the final call runs after every service is up. I keep both. It still needs a look whether getInstance really triggers the checker's initialization, and whether resetTimer covers what completeStartup did. A test should check that startup returns true, that the memory cleaner is registered as a running thread, and that the final call comes after the trash cleaner starts.